Listing a project's messages by project id should run through the shared bound-query machinery and return that project's messages, newest first, refreshing when the Message table changes. For that query and the other single-parameter lookups, the value bound into the statement has to be the argument the caller passed. Otherwise the wrong value, or none, ends up bound, and the results come back empty or wrong.

Today the single-parameter branches of ParamBinder (5 and 9 for ProjectId, the MessageId branch, and 23 and 28 for PageKey) all read `q.key` from the BoundQuery and cast it before encoding. I am moving selectMessagesByProjectId onto BoundQuery under a new query id 24. Its execute branch uses `ParamBinder(database, 9, this)` with one parameter, and the query is built as `BoundQuery(this, projectId, mapper, 24)`. The project id the caller passes is what must reach `bindLong(0, ...)`, and I plan to read it as `q.argument`, which probably holds the per-query value in every single-parameter case. I am not sure `key` holds that value reliably, since it may belong to the records lookups. Reading `argument` in all five sibling branches keeps them consistent. Patching only branch 9 would leave the other ProjectId, MessageId and PageKey binders reading a different field than the one I just chose. The existing comment says a wrongly typed value fails the cast and nothing gets bound. That is still true, so the cast stays as it is.

The BoundQuery file also needs changes. Id 24 needs matching branches in addListener, removeListener, execute and toString, and the doc comment's range moves to 0 to 24. I also need to check that every caller that reaches these ParamBinder branches fills `argument`. A test should run selectMessagesByProjectId against two projects and assert that only the requested project's rows come back, ordered by createdAt descending. It should also confirm that a Message insert notifies the listener, and that a PageKey lookup and a MessageId lookup each still bind their argument.